The tap handler for opening a card in AppPronto no longer lines up with the shared card-opening routine. It still forwards to the old entry point, appProntoAbrirCartao. Two of the state holders it captures also have types that differ from what the function-based reference already uses: the episode list and the "after screen frees" callback. Tapping a poster or channel should open it through abrirCartao, with the same state shapes everywhere, so the code compiles and behaves the same.

AbrirCartaoCallback implements (Cartao) -> Unit and forwards every captured state plus the tapped card to appProntoAbrirCartao. It holds episodiosDaSerie as MutableState<List<Episodio>?> and aposTelaLivre as MutableState<() -> Unit>. The companion function AbrirCartaoRef now calls abrirCartao and declares the episode list as MutableState<List<Episodio>>, with no null. It declares aposTelaLivre as MutableState<(() -> Unit)?>, which is nullable. So the class disagrees with the routine on both counts. The fix is to align the two field types and point invoke at abrirCartao. nomeSerieAtual (MutableState<String?>) and telaOcupada (MutableState<TelaOcupada?>) already match what AbrirCartaoRef now uses, so they stay as they are.

I keep the positional call rather than switching to named arguments like AbrirCartaoRef does. That works only if abrirCartao's parameter order matches the old function's, and I still need to check that. The doc comment that names the target function needs updating too. Making aposTelaLivre nullable means callers that build this class must now supply a nullable state. The episode list losing its null means callers can't hand in a List<Episodio>? state any more; those sites probably need a look. A test should check that invoking the callback with a card behaves the same as calling AbrirCartaoRef with the same states.